When a user edits an existing alert, the edit form opens straight away, before the market's details have loaded, so saving the edited level does not work reliably. The edit screen should show the form only once the market data is ready, so that changing an alert's level and submitting it actually saves the new level.

Today EditAlertActivity adds AlertFragment.newEditInstance(alert) directly into R.id.fragmentContainer on first creation. Nothing waits for the epic's market details, so the form appears without the data it depends on. Other dealing screens probably already solve this with DealingStatusFragment, which drives the loading, and MarketDataAwareWrapperFragment, which shows its screen once the state says the market is ready. I'll route the edit form through that same path with a MarketDataAwareScreen.EditAlertScreen carrying the alert, rather than adding a loading check inside AlertFragment itself. That screen type probably still needs adding, and the wrapper has to map it to the edit form. Everything stays inside the savedInstanceState null check, so rotation doesn't add duplicates.

States can arrive on a request's thread, so MarketDataAwareWrapperPresenter needs to observeOn IgAndroidSchedulers.scheduler before touching the view. The alerts jobs test should type a new level, tap submit, and check that the backend's single alert now has level 9100, then dismiss and go back.